Triggering the bankai skill while Shikai is off still takes 445 reiatsu and changes the regen flags, even though no bankai happens. Players lose reiatsu for nothing. Bankai should only charge and activate when it is unlocked and Shikai is active.

Right now the branch checks only bankai_Unlock and then reiatsu_Bar >= 445. Inside it, the 445 reiatsu is subtracted and the regen flags are flipped. The existing comment even admits this happens when Shikai_ON is false and no bankai follows. A locked bankai already skips ahead to the "don't have Bankai yet" message. What is missing is a gate on Shikai being active before any cost is applied.

I'll put Shikai_ON into the same outer condition as bankai_Unlock. That way nothing is charged without Shikai. Checking it later, after the subtraction, would still waste the reiatsu. I'll drop the outdated comment. One consequence to check is that unlocked-but-no-Shikai now falls to the same else path as a locked bankai. That path probably shows the "don't have Bankai yet" message, which may read oddly, so it needs a look.

A test should pin down three cases. With Shikai off, reiatsu_Bar and the regen flags stay unchanged. With Shikai on and at least 445 reiatsu, exactly 445 is deducted. With bankai locked, the existing message still appears.